This request-body wrapper is typed against unclear short names: the base class pg.w_2, a buffer bh.e_2, overrides b(), a() and c(), and a raw field d. That makes it hard to read and to check against the HTTP library it extends. It should be expressed in the library's real RequestBody, Buffer, MediaType and BufferedSink types and method names, with unchanged behaviour.

The class wraps one body and one buffer. Its content type is delegated to the wrapped body, its length is the buffer's d field, and writing sends a copy of the buffer (Y()) to the sink through V(). The class comment already says this in library terms: content type from the wrapped body, length and bytes from the buffer. So the short names almost certainly stand for okhttp3.RequestBody, okio.Buffer, MediaType and BufferedSink. b() maps to contentType(), a() to contentLength(), c(sink) to writeTo(sink), d to size(), and Y() to snapshot(). I use snapshot() rather than reading or copying from the buffer directly. A snapshot does not consume the buffer, so writeTo can run more than once, on a retry for example, and still send the same bytes.

Behaviour must stay the same. The wrapped body's bytes are still never written, and the reported length still comes from the buffer. Any callers that build c2_2 or call the old short method names probably need updating to the library types. That still needs a look across the project. A test should wrap a body with a filled buffer and check three things: contentType() matches the wrapped body's, contentLength() equals the buffer's size, and writeTo produces the buffer's bytes and can be called twice with the same result.